The event screens are hard to read because of vague or misleading local names. A divider height is held in `i`, `padding` or `dip2px`, and the sign-up row has a misspelled `tvTiem`. In the event info screen, the news and video tabs use names taken from the preview/history screens. Rename these so each name says what it holds, without changing any behaviour.

In EventListActivity the list's row gap is computed with DensityUtil.dip2px(this, 15) into a local called `i` and passed to setDividerHeight. In the adapter's convert, the sign-up time view is held in `tvTiem`, which is a typo. Sibling screens have the same problem. EventPreviewFragment and EventNewFragment call the divider value `padding`, and EventVedioFragment calls it `dip2px`. EventInfomationActivity keeps tvNotice/tvHistory and previewFragment/historyFragment even though they show news and video. I'll use `dividerHeight` everywhere, because the value feeds setDividerHeight and is not padding. `tvTiem` becomes `tvTime`. In the info screen the fields become tvNews/tvVideo and newsFragment/videoFragment, and EventNewFragment's `videoAdapter` becomes `newsAdapter`.

These are local and private renames, so every use in each file has to change along with the declaration. The `tvTiem` setText call inside the sale-time check is one of them, and the rest of EventInfomationActivity still needs a look. The view IDs, the 15/20/24 dp values and the Long.valueOf parsing stay as they are. I'm not changing the NumberFormatException risk in this rename pass. Beyond renaming, I'll drop the duplicate tvNodate lookup in EventHistoryFragment, since it only repeats the same findViewById. No new tests are needed. The check is that the project compiles and that the lists show the same dividers and time text as before.